The license error bottom sheet no longer builds because it points at a base fragment, an entry-logging helper and a parameter type that the rest of the project does not use under those names. It should compile against the project's current names and still log its entry as before.

When the sheet builds its view, it calls logEnterEvent with PopupRoute(15), an empty array of ValidationResult and true. It imports that type from core, the base fragment from base, and the helper from app.driver.util. The neighbouring license screens are moving to Kotlin and AndroidX names: Pair, Unit, Intrinsics, ActivityResultCallback, and to getter-style accessors on the view model. So this file's imports no longer match. The helper's parameters are probably key/value pairs, so I keep the local name ValidationResult as an alias for kotlin.Pair instead of renaming the type. That keeps the call readable, but the array now needs full type arguments, Pair<String, String>.

The base class now comes from app.base. The helper import goes through CallEventLogKt, and I still need to check that this import path resolves from Kotlin. Nothing else in the call changes: the route number, the empty parameter list and the true flag stay the same. A test should show that opening the sheet logs exactly one enter event for PopupRoute(15) with no parameters.